Two Robolectric test classes, the conversation tests and the chat room tests, each keep their own private copy of the code that chooses a friend by name in the friend picker dialog. The copies have already drifted: only one of them idles the main looper after the click. One shared, consistent way to pick a friend is wanted, so both suites behave alike and later picker tests can reuse it.

Today ConversationTest has a private pick(name) that finds the friend_picker_screen_recycler in the latest ShadowDialog, waits until it has children, clicks the first row whose TextView text starts with the name, and then calls idle(). ChatRoomTest has a near-identical pick(text), but it stops after the click without idling. That gap is easy to miss, and it means the two suites might see different app state right after a pick. Both callers do follow the pick with waitFor, so the missing idle is probably harmless today, but the duplication invites more drift.

I'll move the helper into the shared test utilities file in com.lanvino.voip, next to idle() and waitFor(), as a top-level pickFriend(name). I'm choosing the version that ends with idle(), since settling the looper after the click is the safer default. I'm naming it for what it does rather than keeping the generic pick, which would be unclear among other top-level helpers. The shared file needs imports for RecyclerView and ShadowDialog, and it probably already has TextView. Each test class then imports pickFriend and drops its now-unused imports: TextView in both, and ShadowDialog in ChatRoomTest. The ShadowDialog import in ConversationTest stays, because other code there may still use it. The existing tests for opening conversations, forwarding to Bob and adding Bob as a participant already exercise the shared helper, so no new test is needed.